When decoding a FIT file and the first pass fails with an invalid data size, the decoder retries on the same stream. If that retry also throws, the input stream is left open and leaks. The stream should be closed before the exception propagates, and no close error should hide the original failure.

Right now the catch around the first decode handles a failure in two ways. If decode.getInvalidFileDataSize() is false, it prints the error, closes the stream and returns. Otherwise it calls decode.nextFile() and runs decode.read(in, broadcaster, broadcaster) again on the same stream, which continues from its current position. That second call sits inside the catch block with no guard of its own. A RuntimeException thrown there skips the later in.close() and leaves the caller's file handle open. The comment even says the second failure "is not caught here".

I'll wrap only the retry in its own try/catch for RuntimeException, close the stream there and rethrow the same exception. If close throws an IOException, I'll attach it with addSuppressed so the decode error stays the primary one. I could restructure the whole method around try-with-resources, but that would change the non-retry path, which prints and returns instead of throwing. Keeping the fix local preserves that behaviour. I'll also update the comment. A test should make the retry throw and check that the stream gets closed and the same exception reaches the caller, with any close failure attached as suppressed.